The matching and highlighting code in SimpleFilterSet is hard to read because several names mislead. The parameter of matches is called rhs though nothing is compared against it. The count of start positions tried in the whitespace-ignoring search is named as if it were a pattern length. The case-sensitivity flag in findFragmentIndices and its Javadoc is misspelled "isCaseSensitiv". The three message-filter branches also keep a throwaway temporary list each. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The class already documents its search logic carefully, but some identifiers work against those comments. In matches, the single argument is a LoggingEntry that gets handed to entryFilterObj.apply. Calling it rhs suggests an equality or comparison operand, which it is not. I rename it to entry. The method stays synchronized, and the comment about the setters rebuilding the chain stays as written.

The bigger problem is in the whitespace-ignoring begin/end search. The local lengthUserPattern holds usedRelevant - usedRelevantPattern + 1. The comment right above it already explains that this is how many start positions are tried: with "a b c" and pattern "bc" it is 2, and when the pattern has more relevant characters than the range it is zero or less, so the loop never runs. It is not the length of anything, so anyone reading the while condition is misled about what i is bounded by. I rename it to numberOfStarts. That is the only other place it is used, and the loop condition keeps its exact shape: endIndex < 0 && i < numberOfStarts.

In findFragmentIndices, isCaseSensitiv is simply misspelled. It appears in the signature, in the @param tag, in a comment, and in both calls to beginAndEndIndexOfIgnoreWhiteSpace, one with the starting index and one without. All of them have to change together, or the Javadoc falls out of step with the parameter or the code stops compiling. The method is private and this is only a parameter name, so no caller elsewhere is affected.

In the method that collects highlight indices, each of the three branches for message1, message2 and message3 declares a tmpIndices list only to pass it straight to indexList.addAll. The variable adds nothing, and its continuation lines are indented inconsistently from one branch to the next. I inline the call so the three branches read identically. I could have pulled the three branches into a loop over a small structure or a helper taking the filter index, but that means either new types or reaching into fields by index. For a tidy-up that is more churn than it is worth, and the inlined form keeps the direct mapping between each flag set and its fields. The order of the addAll calls stays the same, so the merge that reads the first begin and the last end sees the same list as before.

Nothing here changes semantics. No condition, bound or call order moves, and matches still locks on the same monitor. What I need to check is that every occurrence of each old name is gone. For the local variable and the parameter, the compiler enforces that. For the comment and the @param tag it does not, so I search the file for the old spellings by hand.

Since the behaviour is meant to stay identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the boundaries the comments describe. Searching "bc" in "a b c" should give {2, 5}. A pattern with more non-whitespace characters than the text should give {-1, -1}. Case-insensitive fragment search should find matches that a case-sensitive search skips. Highlighting with two message filters active should return their ranges in message1-then-message2 order. Together these confirm that the renamed loop bound and the inlined collection still produce the same results.